The list fragments each use different names for the same base-list features: the row layout hook, the refresh widget, the paging helper and its data call. StarFollowFragment should build against one shared list base class, using its names, so every paged list behaves and reads the same.

StarFollowFragment extends BaseListFragment but is written against names the shared base no longer offers. It overrides getItemLayout, stops the spinner through refreshLayout, and hands rows plus paginator to dataHelper.updateData. The sibling fragments use other names for the same ideas: mRefreshLayout, mPageHelper.setPageData, bindPage, convertItem. The unified base exposes getItemLayoutId for the default adapter's row, pullRecyclerView for the list widget, and pageHelper for paging. So this fragment has to move to those names to compile and to keep its row layout. A leftover getItemLayout would no longer override anything, and the base's default getItemLayoutId of 0 would build the adapter with no real row layout.

Only the names change. The order stays the same: refreshing stops before the cast to StarDateBean, and then getMyFollowObjects and getPaginator go to pageHelper.setData. The other fragments need the same renames. GuildListFragment still calls refreshLayout, and that needs a look. A test should pin down that a successful response clears refreshing and fills the adapter with item_recommand_user rows.